The settings screen code gives several boolean values names that do not match where they come from. The value read from the account view model's dark-mode state is called "close account available". The profile-image-enabled state is called "account active", and the settings loading flag is called "extended settings enabled". The parameters and captured fields that carry these values have similarly unrelated names, such as hasPremium, vibrate and isDiscoverable. This makes the code misleading and makes it easy to wire a flag to the wrong place. The names should describe what each value actually is, and behaviour should not change at all.

In the settings screen composable, three booleans are collected from view-model flows. One comes from accountVm.getDarkModeState() and is stored as closeAccountAvailable. One comes from accountVm.getProfileImageEnabledState() and is stored as accountActive. One comes from settingsVm.isLoading and is stored as extendedSettingsEnabled. The first two default to false when the flow holds null, and the comment above them says that null for upsell, close-account or account-active is treated as false. The names and the comment describe concepts these values are not, so anyone reading the ProfileImageEnableJob callback sees "accountActive" passed into a profile-image job and has to trace the source to understand it.

The fix is to rename, not to restructure. I rename the locals to isDarkMode, isProfileImageEnabled and isLoading, matching their sources. I keep the null-to-false handling exactly as it is and only reword the comment so it names dark mode and profile image. The callback that launches ProfileImageEnableJob still captures the value as read in the current pass. I only update its comment and the variable it reads, because turning that into a fresh read would be a behaviour change and is outside this task.

The same three values flow positionally onward. They go into the SettingsScreenContent lambda, whose constructor parameters and $-fields are currently isAutoDownloadEnabled, isNotificationsEnabled and isDiscoverable. From there they go into the long navigation-content function, where the last three booleans are called hasPremium, isCloseAccountAvailable and isAccountActive. That function forwards them to ProfileScreen.Content and recurses into itself through the restart path. The ChatSettingsContent lambda stores the same trio as vibrate, sound and light before calling SettingsNavContent. I rename all of these consistently to isDarkMode, isProfileImageEnabled and isLoading so a value keeps one name end to end. Picking names from the source flows is better than inventing new meanings from the old parameter names, since those old names match nothing that is actually read.

The main risk is ordering, not naming. These calls rely on argument position, and the $changed integers are bit-packed by slot. In ProfileScreen.Content the third flag, the eleventh argument, spills into the second int via changed2 >> 21 & 0xe. Several neighbouring parameters share types, such as the lm.l_2 callbacks and the booleans, so a reorder would compile and silently swap values. I therefore leave every argument in its current position and every mask untouched. I change only identifiers and the comment that names the overflowing argument, so it now says isLoading instead of isAccountActive. The same care applies to the recursive call at the end of the navigation function and to the ChatSettingsContent invoke, whose comment already warns that moving a field can swap callbacks.

Beyond these spots, I still need to check any other readers of the renamed SettingsScreenContent and ChatSettingsContent fields, since field names on those classes change. Anything reflective or generated that refers to the old names would break. I also want to confirm that ProfileScreen.Content's own parameter names in those positions agree with dark mode, profile image enabled and loading. If they don't, that mismatch deserves its own look rather than being papered over here.

Since nothing should behave differently, a test should pin the wiring rather than the names. It should drive the dark-mode, profile-image and loading flows to distinct combinations, including null for the first two, and check that ProfileScreen.Content receives each value in the matching slot. It should also check that ProfileImageEnableJob is started with the profile-image value from the pass in which the callback ran. Passing before and after the rename confirms it was purely cosmetic.